The hand-written continuation that drives topic fetching has no plain, static way to call the suspending getTopics on a TopicsFetcher with its own continuation. Java-style and non-suspend callers need that entry point to start or resume a topics request.

TopicsFetcher is abstract and builds an adservices request from a TopicsRequest through TopicsRequestBuilders. Its getTopics is probably a suspend member, so ordinary code cannot call it directly. The state-machine class that drives it, probably TopicsContinuation, holds the fetcher, the request and a Continuation. It needs a static function it can call with those three values and that returns whatever getTopics returns. That is either the topics result or the suspension marker.

I will add a @JvmStatic requestTopics in a companion object. It casts the TopicsFetcher::getTopics reference to a three-argument function type that takes the continuation last, then invokes it. I prefer this to startCoroutine or a new suspend lambda, because those would start a separate coroutine. They would not run inside the caller's own continuation. The cast is unchecked and depends on the suspend reference taking the continuation as its trailing argument, so I suppress the warning. The request stays nullable to match what the caller passes.

A test should cover two cases. A fetcher that returns at once should give its value straight back. A fetcher that suspends should return COROUTINE_SUSPENDED and later resume the supplied continuation.